Clicking a page thumbnail in the page grid does not select the page, so page actions such as Duplicate in the bar have nothing to act on. A click on a thumbnail should select that page, with the extend and toggle modifiers passed through, so page operations work from the grid.

In PageItemContent, onClick is built as a ValueCombiner lambda that forwards extend and toggle to select.invoke on the PageDropAction. That lambda is passed to PageGridUi.pageThumbnail. The comment I plan to add records my understanding that the thumbnail's click path (SwitchingTask 7) calls the handler as a Function2, so a ValueCombiner probably never reaches select at all. Making onClick a Function2 whose invoke returns select.invoke(extend, toggle) matches what the caller expects. I am keeping the forwarding unchanged. I am leaving onDragStart and onDragBy as they are, since they only return UnitObject.INSTANCE.

Other lambdas may have the same interface mismatch. The menu close handler in MenuContentLambda is also being retyped to ValueSupplier. A test should click thumbnail "1", press "Duplicate", and expect the page count to go from 3 to 4. It should also cover the bookmark menu's delete path.